The settings screen looks up its layout, views, logo drawables and dialog strings by bare integer resource numbers. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, as soon as the generated resource table shifts. Please make the settings screen refer to every resource by name, as other screens in the app are starting to. Clicking the back control, change password, service phone, logout, bind phone, privacy policy and cancel account should keep doing what it does today. The brand-specific logo and the push switch should also behave exactly as now.

Right now `SettingActivity` passes raw integers everywhere a resource is needed. `setContentView` gets a number for the layout. The `findViewById` calls for the version text, the account layout, the logo, the phone texts and the push switch all get numbers. `setImageResource` gets numbers for the two brand logos. `DialogFactory.showChoiceDialog` gets numbers for the logout title and message. `onClick` compares `view.getId()` against the same numbers. Nothing in the code ties a number to a resource except that the number happens to match today's generated table. Any change to resources can reorder that table, and the screen would then inflate or bind the wrong views without any compile error.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That includes `R.layout.activity_setting_app`, `R.drawable.ic_logo_xywy` and `R.drawable.ic_logo_wys`, and `R.string.logout_title_text` and `R.string.logout_message`. The ids include `R.id.app_version_text`, `R.id.logo_icon`, `R.id.push_switch` and the various `*_layout` ids. The compiler then checks every reference, and a missing or renamed resource fails the build instead of misbehaving at runtime. I considered resolving names at runtime through `getIdentifier`. It is slower, loses compile-time checking, and would make the code harder to read. Static `R` references are the obvious choice.

The mapping has to be exact, and it has to stay consistent with the other classes that get the same treatment. The number the settings screen uses for `accountLayout` is also the number another activity binds as its back button. It resolves to `R.id.ib_activity_close`. That matches how `onClick` already treats it: clicking that view calls `finish()`. So the field named `accountLayout` is really the close control. The field name is unclear, but I keep it and the `RelativeLayout` cast as they are, so behaviour does not change. Each onClick comparison must use the same constant as the `setOnClickListener` call for that view. Otherwise the click would be silently dropped.

I keep `onClick` as a chain of independent `if` checks rather than turning it into a `switch`. Behaviour stays identical, and the chain keeps working even if the `R.id` values are ever not compile-time constants, for example in a library module. The brand logic stays as it is. "xywy" and "wys" get their own drawable, and any other brand keeps the logo from the layout. The Chinese literals, the privacy URL, the status bar colour and the `9216` UI-visibility flag are not resource lookups, so they stay literal.

The `R` import has to be added here. Every other class being converted in the same pass needs the same import and the same care with its own numbers. Examples are the special-doctor visit screen's `@Bind` fields and the recent-questions panel's inflated layouts. The layout files probably need a look to confirm that each id named here, such as `tv_bind_phone_hint` and `cancel_account_layout`, actually exists in `activity_setting_app`.

A test should inflate the settings screen and check the wiring. Every view that gets a listener should be non-null. Clicking the close control should finish the activity, and clicking cancel account should start `CancelAccountActivity`. The logout click should open the choice dialog with the expected title and message strings. The logo resource should follow `BrandConfig.brand`. The push switch should start in the state reported by `PushManager` without triggering its listener.